The test checking that "nothing new" and "quiet hours" raise no notification is unreliable. It sleeps for a fixed second after each check and hopes the background work has finished, so it can be slow or flaky. It also only ever asserts that nothing happened, which would pass even if the check never ran. I want it to wait for the check to actually finish, and to confirm that the same setup does notify when something is new.

Right now the test sets lastID to "2", starts CheckNewService, calls fireCheck, sleeps 1000 ms, idles and expects no notifications. It then sets lastID to "0" with a start and end time around the current hour, repeats the sleep-and-idle, and expects no notification and lastID still "0". The fixed sleep is a guess about how long the worker takes. Worse, every assertion is a negative one. A check that never runs, or runs after the assertion, passes just the same.

I'll add a small helper that calls fireCheck and then uses StandIn.waitFor until no live thread is an instance of CheckNewTask. That ties the wait to the real work rather than a clock. This probably needs CheckNewTask to be a Thread subclass, which I still need to confirm. I also drop the explicit idle(), so I need to check that a notification raised by the task is visible through notifications() once the thread ends. I'll reorder the scenario. Quiet hours go first, with lastID unset, and the test asserts nothing is posted and lastID is still unset (read with a "0" default). Then I remove starttime, set lastID to "2" and expect nothing. Then I set lastID to "1" and expect exactly one notification.

That last step is the positive control. It proves that the stub feed and the service actually deliver when something is newer, so the earlier zero counts mean something. Edge cases: the hour wraps via (hour + 1) % 24, and the wait must also return if no task thread was ever started.